Every call to observeInvites in MainViewModel attaches another Firebase listener to the user's invited list, and none of them is ever detached. Calling it again, for example on re-login or screen recreation, stacks duplicate listeners that deliver the same invites more than once. These listeners also outlive the view model. Only one live invite subscription should exist at a time, and it should end when the view model is cleared.

Right now observeInvites builds a query on mgm/<uid>/invited limited to the last 60 children and calls addValueEventListener with a fresh MultiHolder(12, this, uid). The returned listener is thrown away, so nothing can remove it later. Each repeat call, possibly with a different uid, adds another listener that keeps pushing updates into this view model, even after it is cleared. The comment already says the listener "stays attached", which is the root of the problem.

I'll hold the current Query and the ValueEventListener that addValueEventListener returns in private fields. Before attaching a new one, observeInvites removes the old listener from the old query. Removal has to target the previously stored query rather than the new ref, because a new uid points at a different path. I also override onCleared to detach the listener and null both fields before calling super. That is more reliable than asking callers to unsubscribe. On the first call both fields are null, and the let block simply does nothing. Whether MultiHolder holds other resources still needs a look. A test should check that calling observeInvites twice leaves exactly one active listener, and that onCleared removes it.